The SSBModule provider factories, including the one for InvoiceRemoteRepository, implement and return an interface imported as `dagger.internal.a`. That name is unclear and doesn't match the factory contract the rest of the DI code expects. They should declare themselves as proper Dagger factories so the binding types read correctly and stay consistent across the module.

Today SSBModule_ProvideInvoiceRemoteRepositoryFactory implements `a<InvoiceRemoteRepository>`, and its static `create` returns that type too. It takes the module plus providers for RetroWs, Constant, SessionManager, ErrorHandler and Loader. According to its comments, nothing is resolved until get(). The single-letter type name says nothing, and it probably clashes with how callers expect to hold these as `Factory` instances. The sibling factories (AppData, Constant, Loader, Geocoder, IntentManager and others) use the same pattern, so I am changing them all together and not just this one.

The fix is only a type rename: import `dagger.internal.Factory` and use it in the `implements` clause and the `create` return type. The constructor, the fields and the lazy get() stay exactly as they are. I could add an adapter or keep both types, but that would only add indirection. I still need to check that every caller of these `create` methods, probably the generated component, compiles against `Factory`. A compile check plus a test that `create(...).get()` still delegates to the module would cover it.